The teachers' event screen has three date problems. The date pickers grey out or disable the wrong days. When the user changes month, the days counted belong to the month before the one on screen. Opening a picker after other date or time activity can start from a month other than the current one. The previous-month pass uses the current month's length, so it overruns or underruns. Separately, a settings response without a module value, or an empty one, can crash the screen. The pickers should mark exactly the shown month's days, and the settings check should tolerate missing data.

The settings handling has two weak points. `receiveSetting` reads "moduleValue" with `getString`, which throws when the key is missing. The caller then compares `moduleValueEvent.equals("1")`. If the response object is empty, `moduleValueEvent` is never assigned and may still be null, so that comparison can throw. I will read the key with `optString`, which yields an empty string for a missing key, and flip the comparison to `"1".equals(moduleValueEvent)`. A null or missing value then simply means "not deactivated" and the crash goes away. The `Log.d` inside the length check stays harmless, because `optString` does not return null.

In both `onChangeMonth` callbacks, Caldroid passes a month from 1 to 12. The code subtracts 2 before building a `GregorianCalendar(year, month, 1)` and taking `getActualMaximum(DAY_OF_MONTH)`. The comments even describe this as selecting the month before the one shown. That is the bug. Whatever the callback does with `maxDays` applies to the previous month's length and dates, not the visible grid. Converting to 0-based means subtracting 1. I will change both start and end pickers and correct their comments, since the comments currently document the wrong behaviour.

The click handlers that build `dialogCaldroidFragment` read `currentMonth`, `year` and `maximum` from the shared `calendar` field. The comment says the time pickers reset it to now. But the loops in this same handler call `calendar.set(...)` and leave it on whatever day they last touched. Any path that doesn't go through a time picker leaves it stale. I would rather not depend on another listener's side effect, so I will call `calendar.setTime(new Date())` at the top of each handler. Each click then starts from the real current instant, independent of earlier clicks.

The second loop is meant to cover the previous month, `currentMonth2 = calendar.get(MONTH) - 1`. Its bound comes from `calendar.getActualMaximum(DAY_OF_MONTH)`, which is the length of whatever month `calendar` sits in after the first loop, roughly the current month. In March that gives 31 days for February. Lenient setting then spills `calendar.set(year, 1, 29..31)` into early March and marks those days again. In the reverse case days are skipped. I will compute the bound from `new GregorianCalendar(year, currentMonth2, 1)`. That matches exactly the values the loop passes to `calendar.set`. I don't want to reposition the shared calendar just to measure a month's length.

January needs care. `currentMonth2` becomes -1 and the code relies on leniency. `new GregorianCalendar(year, -1, 1)` resolves to December of the previous year, giving 31. `calendar.set(year, -1, day)` resolves the same way, so the bound and the loop stay consistent. In `onChangeMonth`, subtracting 1 from a value of 1 to 12 now always gives a valid 0 to 11, so that callback no longer depends on leniency. I will leave the end-picker logic otherwise mirroring the start picker.

Tests should pin down several cases. `onChangeMonth(2, y)` must produce 28 or 29 days depending on leap year, and `onChangeMonth(1, y)` must produce 31 for January of `y`. Opening a picker in March should walk exactly February's days in the second loop, with no spill into March. Opening in January should walk 31 December days of the prior year. Opening the picker twice in a row should give the same marked dates. On the settings side, a response missing "moduleValue" and an empty object should both leave the screen running without the deactivation dialog. A value of "1" should still show it.